The Victory screen works out kill honor in two places: once while building the per-character display and once in saveAndFinish when the score is saved. Each copy repeats the same ranged and melee multipliers and the elite branch. If someone changes the rates in one place and not the other, the honor shown to the player will no longer match what is stored. The rule should be defined once, so display and save always agree.

Right now, both the loop that adds rows to the container and the scoring loop in saveAndFinish check isElite(). Each adds ranged_level_score times 4 plus warrior_level_score times 7 to honorBonus, or times 2 and 5 when not elite. The comment in the display loop already says it counts "the same way as in saveAndFinish", so the intent is clear, but nothing enforces it. I will pull this into one private helper that takes the GameCharacterModel and returns the combined kill honor. Both loops will then add the helper's result to honorBonus. I prefer this over a shared constant table because the elite branch is part of the rule. A helper that returns a value, rather than one that mutates honorBonus, keeps each caller's accumulation explicit.

The values must stay identical: 2 and 5 normally, 4 and 7 when elite. Adding the two products at once gives the same total as adding them one at a time. The helper reads isElite() on each call, which is what the inline code did. In saveAndFinish, the helper is called after ranged_total_score is updated but reads only the level scores, so that ordering makes no difference. A test should check that for given ranged and warrior level scores, the honor shown and the honor saved are equal in both elite and non-elite modes, matching the 2/5 and 4/7 rates.